When the video list's contents are replaced, for example after a refresh returns a different set of videos, rows at unchanged positions keep showing the old video's data. The list is supposed to rebuild those rows so each one always reflects the video currently at its position.

Right now getView tags each inflated row with the string "row-" plus its position. It reuses a recycled view if the view has no tag or the tag equals that string for the requested position. Position alone doesn't identify the content. If fragment.videos is swapped for a new list, a view recycled into the same index passes the check and keeps the old title and thumbnail. The cause is that the tag records where the row was, not what it shows.

I'll tag the view with the videoDto itself. The reuse check then compares that tag by reference against fragment.videos.get(position). A tagged view is kept only if it was built for that exact object, so rows are still rebuilt when a view moves position. An equals() comparison could treat a refreshed video with changed fields as the same one and keep stale content, which is why I'm comparing references. Untagged views are still reused as before. The javadoc and the inline comment need updating to match. A test should replace the list with new objects at the same positions and confirm each row is re-inflated with the new data.